The mail resources class no longer compiles against the current utility and image-loading APIs. It still builds its missing-resource assertion reports with the old content-builder type from the asserter package, and it creates the asserter directly through the Asserter type. It also reaches the disk cache by casting the image loader from ImageLoaderRepository to a concrete worker class. These pieces have moved or been reshaped elsewhere in the project. The class should build again, report missing string resources with the same message lines and tags, and still evict a freshly loaded drawable's entry from the disk cache.

Today, when a string lookup throws NotFoundException, the class falls back to the base resources and sends an assertion report. The report bundles a resource ID line and the application context, plus the base value in the memcache path. It uses AsserterContent.joined, AsserterContent.of and AsserterContent.forApplication, then calls Asserter.create with the tag "GetStringMailResources" or "GetStringFromSuperResources" and reports "Unable to find resource ID in Resource memcache" or "Unable to find resource ID in Base Resources". In the drawable path, it gets the loader from ImageLoaderRepository, casts it to ImageWorker, and calls removeFromDiskCache with the table id from ImageParameters.

The assertion utilities now live entirely under ru.pelraro.util.assertion. Message composition comes from a Messages helper that produces Asserter.MessageLines, and asserter instances come from AsserterFactory.create, so Asserter itself is only the reporting interface. I'll switch both fallback sites to those types and keep every line and string as it is, so reports read the same as before. I'll keep the explicit local variable typed as Asserter.MessageLines rather than inlining it, which keeps the call sites readable.

For the image loader, ImageLoaderRepository exposes getDefaultLoader(), and that loader probably already declares removeFromDiskCache. Using it avoids the unchecked cast to ImageWorker, which would throw ClassCastException if a different loader implementation were bound. I still need to check that getDefaultLoader returns a type that carries removeFromDiskCache with the same argument. Once that holds, the ImageWorker import can go. The surrounding flow, caching the drawable in drawableCache and notifying listeners, stays as it is.

Other parts of the project are being renamed at the same time, such as the connection config types, the selection controller methods and the mail holders. None of them touch this class, but the whole build has to compile together. A test should force NotFoundException on both fallback paths and check three things: the returned value equals the base string, the reported tag and title match the existing strings, and the message lines include the resource ID. Another test should load a drawable successfully and check that removeFromDiskCache is called on the default loader with the URL's table id.